The helper classes RxHelper, RouterHelper and ImageLoader are imported from many different packages across the codebase, each with its own copy. We want every file to use one canonical version of each helper. Duplicate copies drift apart, and consolidating them is blocked until all callers agree on a single location.

This file pulls RxHelper from lib.base.core.net, RouterHelper from lib.base.core.router, and ImageLoader from lib.base.core.util. Other files import the same-named classes from a spread of packages: lib.base.core.rx, com.base.lib.nav, app.common.base.util and several more. The code already suggests what the shared homes should be, because other files in the same migration point at com.common.base.rx.RxHelper, app.feedback.RouterHelper and com.demo.base.utils.ImageLoader. So in this file I only retarget those three imports. RefreshHelper, ItemBinder, EmptyItem, MessageEvent, UrlUtils and SquareNavigator stay where they are.

The main risk is API mismatch. The canonical classes need to offer the same static methods and signatures this file calls. I haven't confirmed that yet, so compilation is the real test. Any call that fails to compile needs adapting here, not a shim added elsewhere. A build of this module should pin it down, and ideally a quick check of image loading and routing behaviour too.